The StartApp Robolectric run, which starts the app, saves a screenshot and prints the visible texts, renders at Robolectric's default screen size. On that screen the lists lack room, so the saved picture and the printed texts do not match what a phone user sees. The run should render at a phone-sized screen. The screenshot-saving code should also be shareable with other tests.

Right now StartApp runs with the Robolectric runner and native graphics mode. It waits out the splash by idling while any text contains "learn English", for up to 300 rounds, then idles 30 more times. After that it draws the activity's decorView into an ARGB_8888 bitmap, compresses it to a PNG (the path comes from the milazo.png property, else target/start.png), and prints the texts. No qualifiers are set, so the screen is Robolectric's default one, which is too cramped for the lists. I'm adding a class-level Config with the qualifiers "w411dp-h891dp", a phone's screen, which gives the lists their room without touching app code.

The bitmap drawing is generic, so I'm moving it into AppRunner as png(activity, file). That keeps StartApp short and lets other tests save screens the same way. StartApp then drops its Bitmap and Canvas imports. The png helper still relies on native graphics, so callers need GraphicsMode NATIVE as StartApp has. A check worth keeping is that the saved PNG has the configured size and that the list texts appear in the printed output.